Logging across the app goes through an in-house Logger facade, and different files even import it from different packages. We want every call site on one standard logging library, Timber, so logging behaves consistently, tags keep working, and the custom wrapper can eventually be dropped.

In this handler, the camera-centering path calls Logger.tag("STATION_FINDER_LOG") and then Logger.info with the moveCameraSafe message. Logger is imported from app.log, while other classes import it from app.logging, and some use setTag or a category like i18n. So the facade itself is inconsistent. The aim is a mechanical swap. tag becomes Timber.tag, info becomes i, debug becomes d, warn becomes w, and error(e) becomes Timber.e(e), keeping the same tag strings and message text. I'm not redesigning the log calls.

One edge case needs care. Timber.tag sets a tag for the next call on the current thread only, which matches the separate tag-then-log pattern here, so keeping the two-statement shape is fine. Categories like i18n have no Timber equivalent and simply lose their grouping. A Timber tree probably still needs planting at startup, so that needs a look, or nothing will print. Every remaining Logger import also needs a sweep. There's little to test beyond the project compiling and this path emitting its message under STATION_FINDER_LOG.